Once the SMS code is sent during phone registration, the app has to open the screen where the user enters the verification code. That screen needs the registration source and the user's consent data. Today there is no single shared way to start it with those extras. Callers have to build the intent themselves, and if they use the wrong keys or formats the screen cannot read what it needs.

The verification fragment already reads its inputs through registrationSource and dataAndConsentsFromBundle. The source is stored by name under RegistrationSource.getSourceExtraKey(), and the consent data is stored as a bundle under ConsentData.TAG. A host activity, RegistrationEnterSmsVerificationCodeActivity, is coming alongside this work. The phone-number fragment probably opens it right after the code is sent, and it has to write the extras in exactly the form the reader expects. If I leave that to each caller, the key and format knowledge ends up spread around and can drift.

So I'll add a factory in the fragment's companion object that takes a Context, the ConsentData and the RegistrationSource. It returns an Intent aimed at the new activity, carrying source.name and consentData.toBundle(). The writer then sits next to the readers, and the KDoc ties them together. Keeping it on the fragment, not the activity, also matches how the fragment owns parsing. The file needs Context and the activity imported. A test should build the intent and check that the fragment's readers get back the same source and consent data. I still need to check that the caller switches over to the factory.